On the college apartment screen, the pending-count badges for three items never show up. The key borrow/return item ("钥匙借还") and the leave approval item ("请假审批") do not display the counts that the server sends back in borrowKeyCount and apartmentLeaveCount. The room change item does not display waitChangeRoomApproveCount either, even when approvals are waiting. Staff rely on these badges to see pending work at a glance, so each count from the response should appear on the matching tile in its section of the screen.

When the response body has borrowKeyCount or apartmentLeaveCount above zero, the handler loops over apartmentSusheList and looks for a bean named "钥匙借还" or "请假审批". It then sets the count and calls apartmentSusheAdapter.notifyDataSetChanged(). The badges never appear, so those tiles probably live in the daily-affairs group, apartmentRichangList, not in the dormitory group. The loop finds no match and does nothing. For the room change count the loop already uses the right list, apartmentSusheList, but it matches on the name "换宿审批". The tile is probably labelled "换宿管理", so again no bean matches. I should confirm both guesses where the lists are populated before I edit anything.

The fix is small. I point the key and leave loops at apartmentRichangList. That means setting the bean back into that list and notifying apartmentRichangAdapter, because notifying the sushe adapter would not redraw the tiles that changed. For the room change entry I change the matched string to "换宿管理" and keep the rest as it is. I could match on an id or a type field instead of a display name, and that would hold up better. But these handlers already key on display names, so I stay with that approach and keep the change narrow. Only positive counts are applied, and I leave that guard alone.

One edge case: if a name ever appears in both lists, only one tile now updates. That is fine as long as each name is unique to one group. A test should feed in a response with all three counts and check three things. The counts land on the 钥匙借还 and 请假审批 beans in apartmentRichangList, the 换宿管理 bean in apartmentSusheList gets waitChangeRoomApproveCount, and no other bean changes.